Requests for the Pushwoosh module's main JavaScript by its real module-qualified path, "com.pushwoosh.module/com.pushwoosh.module", are not served. Only the literal, unsubstituted "${moduleid}/com.pushwoosh.module" string matches. The real path should return the module's main JS file so requiring the module works.

Right now getSourceCode in CommonJsSourceProvider does an exact string comparison against "${moduleid}/com.pushwoosh.module". The placeholder never got replaced with the module id, so the branch only fires for that literal placeholder text. A caller asking for "com.pushwoosh.module/com.pushwoosh.module" misses it. The asset path it reads, "Resources/com.pushwoosh.module/com.pushwoosh.module.js", is already built from the real id, so the only broken piece is the match key. I'll build that key from the same "com.pushwoosh.module" literal so both sides visibly agree. I'm keeping the exact equals rather than loosening it to a prefix or pattern match, because other module paths should still fall through to the code after this check as they do now. The misleading comment about the placeholder goes too.

The test in CommonJsSourceProviderTest currently asserts on the placeholder string and has to switch to the real path. It should pin down three things. The real path returns the same source as the no-argument getSourceCode(). "com.plugin.test/common" still resolves. A missing path still returns null.